In the call log list, calls from up to a week ago are labelled "today" whenever they fall on the same weekday as the current day. For example, last Tuesday's call shows as today on a Tuesday. Only calls made less than a day ago should get the "today" label.

The adapter computes `days` as the whole number of days between now and the call's start date, using integer division by 24 hours. `lastSevenDays` is true when `days < 7`. The "today" check currently requires only that the call is within those seven days and that `callCal`'s DAY_OF_WEEK matches `today`'s. A call from exactly one week back on the same weekday can still have `days` of 6 when it happened later in the day than now, so it passes too. Weekday equality alone cannot tell this week's day from last week's.

I am changing the condition to require `days == 0` along with the weekday match. This ties the label to the call being less than 24 hours old and still rejects a call from late yesterday. A call from yesterday evening, for instance, has `days` of 0 but a different weekday. A cleaner fix would compare the calendar date or year and day-of-year, but this keeps to the values already computed. `lastSevenDays` is probably still used for the weekday labelling that follows, so it stays. A test should check that a call seven days ago on the same weekday no longer shows as today, and that a call from earlier today still does.